The "Look up" label in BrowsePanel is stored in a field named ivjNlsLabel1 and created by getNlsLabel1(). These generic names say nothing about what the component is for, so the panel's code is harder to read and maintain. The field and its accessor should be renamed to describe the label's purpose as the lookup label. Runtime behaviour and the label's appearance must not change.

Right now BrowsePanel holds the label that shows "Look up" in a private field ivjNlsLabel1. A lazy private getter getNlsLabel1() creates it the first time it is needed. The getter makes an NlsLabel, sets its component name to "NlsLabel1", sets its text to "Look up", and sends any Throwable to handleException. In initialize() the label goes in with GridBagConstraints c3: anchor WEST, weightx 1.0, left inset 3. The name "NlsLabel1" only says "first label of this type". It is an outlier among neighbours such as ivjLookupText and ivjNewMenuItem. I will rename the field to ivjLookupLabel, rename the getter to getLookupLabel(), update its javadoc, and change the one call in initialize().

I will deliberately leave the setName("NlsLabel1") argument as it is. The component name is runtime-visible state, and something might look the label up by that string, such as a test harness, localisation resources or tooling. Whether anything does still needs checking before I change it. Keeping it means this stays a pure source-level rename. Both the field and the getter are private, so nothing outside this class can reference them. A compile is enough to catch any reference I missed inside the file. If there is a UI test, it should still show a label with text "Look up", placed to the left of the lookup field exactly as before, with component name unchanged.